The content-item factory in FeedItem is hard to read. A local variable just copies the title, and the comment on the missing-attachments fallback names a value that means nothing to readers. The code and its comment should state plainly what happens, so the mapping from content to ContentItem is easy to follow.

Right now the factory defaults a null title to an empty string. It then copies the title into a separate local, str, and passes str to the ContentItem constructor. That alias adds nothing, since title is already the non-null value. The comment above the attachments check says a missing list becomes "the value from v_2.n()". That name is unclear, and the code actually uses CollectionsKt.emptyList(). I'll drop the alias, pass title directly, and rewrite the comment to name emptyList(). This is a readability cleanup in the same spirit as the renames elsewhere in the codebase, like the RecordUploader methods that get names matching the service calls they make.

Behaviour must stay the same. A null title still yields "". A null attachments list still yields an empty list, and a non-null list is passed through unchanged. The id, desc, pic, type and userData still go into the same constructor positions. A test should build content with a null title and null attachments and check that the item gets "" and an empty list. It should also check that a non-null list is passed through as is.